The code that keeps the task water balls in sync with the task list is hard to follow because its names say the wrong thing. The object that makes label fonts is named as if it held scene settings. The stage hands it out under an effect-helper name. The level config is stored in variables named after scene settings. Loop locals have names like `remove`, `obj2` and `task2`. Anyone reading this code is misled about what each value is. Please rename things so they describe what they hold, with no change in behaviour.

Today the sync function builds a TaskWaterBall for each new task. It passes in `presenter.getEffectHelper()`, typed SceneSettings, which the ball uses only as its font generator: WaterBallLabelGroup reads `.font` from it and TaskWaterBall calls `generateFont(dateText)` on it. So "scene settings" and "effect helper" both mislead. The later loop fetches each ball into `obj2` and `waterBall2` and calls `reset()` only when the task's modified millis are strictly greater than the ball's stored `modifiedTime`. At the end, the LevelConfig from `getWorld()` sits in `sceneSettings2` and `sceneSettings3`, even though it has nothing to do with scene settings.

I'm renaming the type to LabelFont and the stage property `effectHelper` to `labelFont`, so the getter becomes `getLabelFont()`. The locals get names that match what they hold: `task`, `id`, `waterBall`, `ball` and `world`. I could leave the type alone and rename only the locals, but then the constructor parameters and the label-group field would still say SceneSettings, and the confusion would stay. The stage's `physicsHelper: ApplicationSettings` has the same problem, since it supplies the batch and the render target. It becomes `frameBufferTarget: FrameBufferTarget` in the same pass.

Every signature that carries the font has to follow. That means the TaskWaterBall and BubbleActor constructors, GameWorldActor, the base actor class it calls into (which probably needs a look), WaterBallLabelGroup's field and constructor, and the stage's `dispose()`. Reusing `task` and `waterBall` in both loops is fine because each declaration sits inside its own loop body. The two `world` locals are likewise in separate if and else blocks. If the enclosing method already has an outer local with one of these names, Java will reject it at compile time, so a clean build settles that.

Nothing should behave differently. Each ball still gets the stage's single font instance, and the same instance is still disposed with the stage. The reset condition stays a strict greater-than. The world value is still scaled by d / 14 only when d > 14.0, and reset to its default otherwise. A test should pin these down: a new task gets a ball in `taskWaterBalls` that is also in `waterBallGroup`; an equal modified time does not reset the ball while a later one does; and d of exactly 14 leaves the default value unscaled.